The sizing code for the change-email screen is cluttered with explicit casts to double before multiplying screen and top-bar dimensions by fractional factors such as 0.8 and 0.5. The casts add nothing: the arithmetic would be done in double anyway. They make the layout code harder to read and are out of step with the cleanup of the same kind of redundant casts in other screens. I want these expressions simplified, with every view on this screen keeping exactly the size and margins it has today, for both merchant and non-merchant users.

In the view setup of ChangeEmailFragment, several layout parameters are derived from shared values in AppSettings. The current-email box and the save button are each given a width of 0.8 times AppSettings.screenWidth. The brand and tag-line icons get a height of half of AppSettings.topBarHeight, and their widths follow from fixed 369:360 and 544:360 ratios. The notifications button and, outside the merchant case, the local promos button are sized to half the top bar height in both directions. Each of these products is written with a cast to double on the AppSettings field, followed by a cast of the result back to int.

The double cast is redundant. The other factor is already a double literal, 0.8 or 0.5, so Java's binary numeric promotion widens the integer operand to double before multiplying. Elsewhere in the project, AppSettings.topBarHeight is assigned straight to int layout fields, and AppSettings.screenWidth is used in plain integer arithmetic. That suggests both are ints, and an int converts to double exactly. Dropping the inner cast therefore cannot change any computed value. The outer int cast still truncates toward zero as before, so every width and height stays the same to the pixel. This is purely a readability change. It also matches the related work that strips redundant casts of topBarHeight and similar values in other classes.

I keep the outer cast to int and leave the expression order alone. I could rewrite the halves as integer division by 2 or fold the factors into constants, but integer division by 2 truncates differently from multiplying by 0.5 only in how it is written, and it invites accidental change in later edits. Restructuring also goes beyond what the task asks. The goal is that anyone reading the code sees the same formula without the noise. The appScale-based margins and heights already use float literals with no redundant cast, so they need no change. The aspect-ratio lines for the two icons multiply and divide integers and stay exactly as they are.

The only subtle point would be a case where one of these AppSettings fields is a float or a long. With a float field, removing the cast to double would still promote to double because the literal is a double, so the result stays identical. I should still quickly confirm the declared types in AppSettings so that my claim of identical results rests on fact. The non-merchant branch that sets up the local promos button needs no special handling. Inside the branch, only the cast on the two size lines changes.

No behaviour should differ, so a test, if any, would pin that down. For a few representative values of screenWidth and topBarHeight, including odd numbers where truncation matters, the computed widths and heights must equal those of the old formula. A quick visual check of the change-email screen on one device should show the boxes, button and icons at the same sizes.